When the AccuWeather location lookup gets an error reply, such as a non-2xx status, the app treats it like a good one and goes on to build and store a location record from a body that is not there. The lookup should report such a reply as a failure to the caller and store nothing, so callers can react properly.

In `get`, once a fix arrives, `callApi` runs and `onResponse` goes straight into building a new `AccuweatherLocation` from the reply. For a non-2xx reply, Retrofit's `body()` is null. The current code never checks for that, so it probably either crashes on the null or stores an empty record, and the listener never hears that anything failed. The comment already says the listener's `onFailure` is reached only through the API callback, but today that only happens on transport failures.

The fix is to check for a null body at the top of `onResponse`. If it is null, I pass the call and an `HttpException` built from the response to the callback's own `onFailure`, then return. That keeps one failure path, which probably handles logging and notifies the listener. Unlike the forecast and current-conditions managers, which store their empty record before reporting failure, this manager should store nothing, because saved coordinates would skew later `getClosest()` searches.

A 2xx reply with an empty body also goes down this path, which seems right. The comment should say that the failure path now also covers error replies. A test should feed in an error reply and check three things: the listener's `onFailure` runs, `onRetrieve` does not, and nothing is inserted.